The shared video view's public names say the wrong thing. The flag that callers check before storing a resume position of 0, or before restarting after returning from the full-screen player, is called "fullscreen", but what they actually care about is whether the video has played to its end. The boolean that turns the controller on is called "gone", which reads as the opposite. The entry points carry an unexplained "2" suffix. Every activity's comments repeat the misleading wording. I want names and comments that match the behaviour, with no change to what the player does.

In JkxtActivity, onDestroy saves a position only when UserManager.checkVip() holds and courseAdapter is non-null. It stores 0 whenever videoView.fullscreen is true, and then always calls release2. onActivityResult, on RESULT_OK for request 1001 with EXTRA_IS_CROSS, calls crossVideo2(null, false) and restarts if fullscreen is set. The same pattern repeats in SubjectTwoThreeVideoActivity and ExamActivity. Reading these call sites, restarting or resetting to 0 only makes sense for a lesson that has finished, so "fullscreen" is most likely set by the player's event listener when playback ends. I still need to confirm that in PlayerEventListener before settling on the new name. In bindVideo, a true "gone" enables the controller and shows the name, which is the reverse of what the word suggests.

I am renaming in place rather than adding better-named aliases next to the old members. Aliases would leave two names for one flag, and the misleading ones would keep getting used. Because these are public fields and methods, I have to update every caller in the same pass. That covers FSVideoPlayerActivity, SubjectTwoThreeVideoActivity's initVideoAutoPlay2 and release2 calls, the two ExamActivity release sites and both onActivityResult handlers. I also need to check the listener that writes the fields, including the sibling flag I am renaming alongside it, and any remaining users that are not in the files I have open. The "2" suffix has no meaning I can find. Before dropping it, I will check that nothing else on the view already uses the plain names release, crossVideo or initVideoAutoPlay. While I am there, I will trim the redundant local variable in init.

Behaviour must stay identical, and a test should pin that down. For a VIP user, a lesson that has played to its end should save 0 under the "course_" key, and one stopped partway should save the current position. After a cross result, the view should restart only if playback had ended. Passing true for the controller flag should show the controller and the name, and passing false should keep both hidden. The player should still be released for every user on destroy.